Milestones added to a conversation made from the org's workflow template need to show among its steps on the project screen, placed by order number. The test helper that builds the template numbers its steps 1 and 2, not the way the app places steps. A milestone can then not land between the technician's and the client's steps. The fixture should number steps the way the app does.

Today the template helper in FlowTemplateFlowTest creates a board of type 200 and two acknowledgement actions. It builds the workflow with step order_number set to i + 1, so the steps are 1 and 2. The conversation view is about to merge milestones into the step list and sort the combined list by orderNumber. The new milestone test inserts one milestone at 100, after Bob's step, and one at 300, at the end. It expects the order "Inspect the site", "Site checked", "Approve the plan", "Visit closed". With steps at 1 and 2, the milestone at 100 would sort after both steps. The expected order could not hold.

I will number the fixture's steps (i + 1) * 100, giving 100 and 200, as the app places steps. I will also update the Javadoc to say so. I am not changing the sort or the milestone numbers, because the fixture should match real data. One thing still needs a look: a milestone at 100 ties with the first step. That sorts correctly only because sortedBy is stable and steps come before milestones in the concatenation. Other tests that use template() and depend on order_number values should probably be checked too.